The home screen starts beacon scanning even when no beacon UUID or major value is configured. Program time grouping splits entries that share the same start time. Sorting programs by update time can fail on equal timestamps. Each should behave correctly.

The beacon UUID is read with PrefsUtils.getString and an empty-string default, so a missing setting comes back as "" and never as null. The current null check therefore almost always passes, and startBeaconScanning runs with empty identifiers. I'll use StringUtils.isNullOrEmpty on both major and uuid. In the program grouping loop, dateLabel1 is set from the trimmed time label. It is probably compared against later labels, so any text after the time keeps entries that share a start time apart. Taking substring(0,5) keeps just the leading time part. A label shorter than five characters would throw, so I still need to check the label format.

The updatedAt comparator never returns 0 and answers -1 both ways for equal values. That breaks the Comparator contract and can make the sort throw IllegalArgumentException. Integer.compare(o2, o1) keeps newest-first order and avoids the overflow that subtraction could hit. The sponsor list activities have the same comparators and need the same fix. Tests should cover equal timestamps, empty preferences, and labels that share a start time.